Saving a contract group through UpdateContractGroup with only an id and a title does not leave the group with an empty comment. An omitted comment should be stored as an empty string, so a cleared comment field really clears the stored text.

The existing test covers only a full update (title, enable, editable, comment) and the two error cases: id 63 and a missing title. Nothing checks what happens when the comment is left out. The handler probably either keeps the previous comment or writes NULL for it, and I need to confirm which when I open it. Either way, a form that sends no comment cannot clear one that is already stored. The fix is to treat an absent comment as the empty string, not as "leave unchanged".

The test pins this down. Right after the full update has stored "к", I call UpdateContractGroup again with only id 61 and the same title. CONCAT_WS skips NULL, so the expected value "title|" separates an empty string from a NULL. I do not assert enable or editable here, since how they default is a separate question. The error cases stay as they are.